ProgressCollector's header says other kinds were "dropped", and its i method rejects a kind other than 0 with UnsupportedOperationException, a message claiming "nothing constructs it". That makes a bad kind look like missing functionality instead of a bad argument. The note and the failure should say plainly that only the written kinds exist. This should match the other kind-dispatched classes.

ProgressCollector.i handles only kind 0. There it casts the argument to g51 and builds the magnifier's source-center function. Any other kind throws UnsupportedOperationException with "kind N: nothing constructs it". The class comment frames the other kinds as dropped. Both imply that more behaviour exists somewhere and was left out. The real situation is simpler: only the kinds written here exist, and anything else is a caller passing a wrong value. An IllegalArgumentException carrying just "kind N" says that directly. The comment should likewise state that only the written kinds exist and that the first commit builds no other.

I am not adding an enum or factory to make bad kinds impossible. The int field and dispatch stay as they are, and only the error type and message change.

The same wording and exception swap has to land in every kind-dispatched class, Java and Kotlin, so they stay consistent. Examples are StaticActions, OffsetLambda, ScopedTask and MergeBlock. A test should confirm that kind 0 still builds the magnifier modifier. It should also confirm that any other kind throws IllegalArgumentException with the message "kind N".